When a chart is converted, the text formatting taken from the chart geometry for a title with no font of its own, and for axis labels, is not kept where label and title text is read from. It should be, so titles and axis labels keep their formatting.

In ChartConverter, when a title has no font, frame5 becomes title.getFill().getFrame(), and DrawingUtils.copyShapeProperties writes the geometry's shape properties there. For axes, the same copy goes into axis.getRenderer().getFrame(). Other code reads text settings from getDataInfo(). For example, AxisOptions takes the renderer's data info to pick a label sample format for "Arial Narrow". So these copied properties probably never reach anything that uses them. The fix is to copy into getDataInfo() on the title fill and on the axis renderer. The branch where a font is present still writes to the first paragraph's shading, and copyFrameProperties into the number format stays as it is. The comment above frame5 still says "fill frame" and should be reworded to match.

A test should convert a chart whose title has no font and an axis with geometry formatting. It should check that those properties show up on the title fill's data info and on the axis renderer's data info. It should also check that a title with a font still puts them on the first paragraph.